Our data-binding classes handle indexed click sources through several different helper types that all do the same job. SignupOtpBinding2 uses callback.OnClickListener with its Listener interface and a _internalCallbackOnClick method. Other bindings use ClickHandler in various packages, and each has its own callback method name. This makes the bindings harder to read and maintain. The signup code screen should route its resend click through the one shared indexed-click helper the other screens are moving to. The resend behaviour itself must stay the same.

SignupOtpBinding2 implements OnClickListener.Listener. It keeps a final mCallback4 built as new OnClickListener(this, 1), and it receives clicks in _internalCallbackOnClick(int sourceId). Source id 1 is the only click source. When no view model is set the click is ignored, and otherwise the method posts a one-shot resend event. The logic is fine. The problem is that the helper type and the callback method name differ from the bindings for the saving entry, tutorial complete and tutorial item screens. Those are all moving to the shared indexed-click listener with its IndexCallback interface and an onIndexClick(int sourceId) method. Renaming the method on its own, or adding an adapter around the old listener, would still leave two click helpers in use. I'd rather switch the import, the implemented interface, the field type, the constructor call and the override together, and leave the method body as it is.

The source id of 1 and the null check on mViewModel stay exactly as they are, so dispatch is unchanged. Wherever the layout binding assigns mCallback4 to resendButton, only the field's type changes. I still need to check that nothing else in the project refers to callback.OnClickListener or _internalCallbackOnClick. If nothing does, the old class can go. A test should click resendButton and check two things. With a view model set, exactly one resend event is posted. With no view model, nothing happens and nothing throws.